Robolectric tests share one JVM, but today only the default EventBus is reset between them. A logged-in user's data and the request client from one test can leak into the next. Each test should start as a fresh process would, with no session held in memory.

AppTestBase has an @After method that reaches into EventBus by reflection and sets its static defaultInstance to null. That covers the EventBus that NZPApplication installs, because Robolectric builds a new Application per test while statics survive across tests. The same holds for the static instance fields on SaveUserData and RequestApi. They probably cache the session and the client, and those may be tied to the previous test's Application or server setup. A new runner like StartApp, which launches from SplashActivity, would then see a stale session and take a different path.

I am turning the EventBus-only method into a general clearProcessState and moving the reflection into a small helper that takes a class and a field name. The per-field work stays the same: get the declared field, make it accessible, set it to null. The names "instance" still need checking against SaveUserData and RequestApi, because a wrong name throws NoSuchFieldException and every test fails. Both classes should also rebuild lazily when the field is null. A test should run two tests that log in, then check that the second one starts at the login screen and not with a user already held in memory.